The edit-profile screen's data binding class registers each of its bound views with a hard-coded numeric resource ID. Those numbers only match the current build's generated resource table. Whenever layouts or resources are added, removed or reordered, the IDs shift, and the binding silently maps the wrong views, or none at all. That produces broken or crashing profile editing. The binding should refer to its views through the app's generated resource identifiers by name, so it stays correct across resource changes and a reader can tell which view each slot holds.

Right now the static initializer of FragmentEditProfileBinding fills sViewsWithIds with twenty entries. Each entry pairs a raw integer such as 2131296458 with a slot index from 1 to 20. Those integers are resource ID values the build assigned at one point. Nothing in this class ties them to the layout, so a rebuild that renumbers resources would leave the map pointing at the wrong views or at IDs that no longer exist. They are also unreadable. Nobody can tell that slot 17 is the next button or that slots 18 to 20 are the commission loader, label and progress.

The fix is to replace every literal with the matching symbolic constant from the app's R class: R.id.x_action_bar_view_9, R.id.next_button, R.id.commission_progress and the rest. That means importing am.ardshin.mobile.modern.R next to the existing view imports. I keep every slot index exactly as it is, because the binding's constructor and the fields of AbstractFragmentEditProfileBinding probably read views by those indices. Only the key side of each pair changes. I could leave the numbers and add comments, but that still breaks the moment resources shift. Resolving the IDs at runtime by name would be slower and looser than compile-time constants.

Several resource names are generic, like text_view_view_9 and linear_layout_view_13. So the risk is pairing the wrong name with a slot. Each name has to resolve to exactly the integer it replaces in the current R, and each ID has to be declared in the edit-profile layout. A single mismatch would swap two views without any compile error. I also need to check that every one of these names exists in the R class. Otherwise the build fails, and that may mean other files need matching resource declarations.

A test should inflate the edit-profile fragment's binding and check that each bound view is the expected type at its expected ID. The action bar should be an XActionBar, the edit fields XEditTextIcon, the selector XSelectTextIcon, and the commission views should be present. Asserting that every sViewsWithIds key equals the corresponding R.id constant for its slot would catch any future mismatch.